Saving a downloaded file to storage the user picks does nothing useful today. After the user chooses a location in the system file picker, the app does not write the file there. The chosen location gets ignored, and the file to copy is never identified. The user should be able to call setValue with the downloaded file's path, open the picker, choose a destination, and have the file's bytes written there. Other activity results must not touch that destination.

Right now onActivityResult, for FILE_PICKER_REQUEST, parses mUrl as the destination Uri. It never reads the Uri the picker hands back in data. copyFileToExternalStorage then opens its source as a null File. So the user's choice is lost, and there is nothing to copy. The fix is to swap the roles. mUrl, set through setValue, becomes the local path of the downloaded file, and its doc comment has to say so. The destination comes from data?.data, and if the picker returns no data (for example when cancelled), I return early instead of copying. I keep the requestCode check as it is, so results for other codes still only go to the superclass. selectExternalStorageFolder also needs to stop being private so callers and tests can launch the picker.

A test should set the path of a temp file holding known bytes and launch the picker. It should check that the request code is FILE_PICKER_REQUEST, then deliver a result carrying a content Uri with a registered output stream and assert that the same bytes arrive there. A second test should deliver a result under another request code and assert that nothing gets written.